The "updateWindowDrive" result adapter still uses our in-house GraphQL layer: the Interceptor interface, the Adapters.adapt wrapper, the JsonReader/JsonWriter types from app.json, and throwMissingField from app.ui3. The other generated-style adapters in this package are moving to the Apollo runtime API, and this one needs to follow so the package stops depending on the old layer. Reading and writing the "updateWindowDrive" payload must behave as it does now: the same nested object shape in both directions, and a clear missing-field failure when the key is absent.

Right now UpdateWindowDriveAdapter implements Interceptor<UpdateWindowDriveData>, with resolve and dispatch as its two directions. resolve loops while reader.selectName(responseNames) returns 0, which is "updateWindowDrive". Each time it reads the value through Adapters.adapt(DeviceIdAdapter3, false), so if the key repeats, the last value wins. If nothing was read, it calls throwMissingField(reader, "updateWindowDrive"). dispatch writes the name and then writes the value through the same wrapper with the same false flag. The only thing that ties this file to the old layer is those types and helpers, not any logic.

Apollo's Adapter has fromJson and toJson with the same reader, customScalarAdapters and value parameters. So I rename the overrides and point the imports at com.apollographql.apollo.api and its json subpackage. Apollo's obj extension replaces Adapters.adapt. I call it as DeviceIdAdapter3.obj(false) and keep the flag at false in both directions, because the comment in toJson says the two sides have to agree on the flag. missingField replaces throwMissingField with the same arguments. I could add a local shim that keeps the old names and forwards to Apollo, but the sibling adapters such as AddAsAdminAdapter, DeviceQueryAdapter and RegisterAdapter are being moved directly onto Apollo. A shim would leave this one as the odd case. I also update the KDoc to say missingField. The comment inside toJson still says "resolve", which is now a stale name and is worth a look.

What still needs checking is DeviceIdAdapter3 itself. obj is an extension on Apollo's Adapter, so DeviceIdAdapter3 probably has to be an Apollo Adapter already or be converted along with this file. Any caller that used resolve or dispatch on this object also has to switch to the new names. A test should cover three things. First, a round trip through toJson and then fromJson gives back an equal UpdateWindowDriveData. Second, a payload without "updateWindowDrive" throws from missingField. Third, when the key appears twice, the second value is kept.